In the PDF model generator activity, the branch that builds résumé model 4 uses a local variable with a garbled name, `curriculodemCurriculo4`. Every sibling branch uses a clean `curriculoDemoN` name. The odd name makes the code harder to read and search. It should follow the same naming as the other models, with no change in behaviour.

The branch where `id_modelo` equals `modelo_cv + " 4"` builds a `CurriculoDemo4` with the same arguments as its neighbours. It sets `fl_autorizacao_europeu` from `checkBoxAutorizacaoTratamento` and calls `criarCurriculo()`. The only difference is the local variable name `curriculodemCurriculo4`. It is unclear why the name looks like this. The branches for models 3 and 5 use `curriculoDemo3` and `curriculoDemo5`, so I am renaming it to `curriculoDemo4`.

The variable is local to that block, so the rename cannot clash with anything else. Constructor arguments, the flag assignment and the call order all stay the same. I am not merging the repeated branches into a shared helper. That would be a bigger refactor than a naming cleanup calls for.

No new test is needed for the rename itself. Any existing check that generating model 4 still produces a PDF, with the authorization flag carried over, should keep passing unchanged.